The static field in LauncherGridFragment that holds the pending DeletePhotosTask is called selectionTracker, but it tracks no selection: it holds the delete task that waits on the confirm dialog. The name misleads readers. The field and every use of it should carry a name matching its role.

Today LauncherGridFragment declares a static DeletePhotosTask named selectionTracker. It is set in onCreate and cleared in onDestroy when the activity matches. GridActionModeCallback replaces it with a fresh DeletePhotosTask on action_mode_delete when there is no pendingRefresh. ConfirmDeleteClickListener calls execute() on it, and CancelClickListener leaves it unexecuted. Nothing about it tracks a selection, because the selection lives in selectedPhotos. So the name points readers the wrong way. I want to rename it to deleteTask rather than wrap it in an accessor, because that keeps behaviour identical and the change small.

The rename has to reach every reference together: the declaration, onCreate and onDestroy in the fragment, the assignment in GridActionModeCallback, and the execute call in ConfirmDeleteClickListener. Comments that name the field also need updating, in the callback, in CancelClickListener and in the onCreate comment. Otherwise the build fails or the comments go stale. A grep for selectionTracker afterward should find nothing. No behaviour changes, so the existing delete and cancel flows are what a test should still confirm.